The timing field in the OLR client that is used to measure network write time, network read time and message parsing time is named `tmp2t`. The name says nothing about its purpose, and the only hint is a Russian comment. Anyone reading the DML request/receive paths has to work out what it holds. Give this field a name that says it holds the start timestamp of a measured interval. The counters it feeds (OLRnetwrite, OLRnetread, OLR2LCR) and the timing behaviour must stay exactly as they are.

The class keeps a single long field, `tmp2t`, initialised to 0. When a DML request is sent, it is set to System.currentTimeMillis() before the length, opcode and SCN are written. After the flush, the elapsed time is added to repl.OLRnetwrite. When the answer is received, it is set again before reading the length and body, and the elapsed time goes to repl.OLRnetread. It is then reset right before the opcode is parsed, so the finally block adds only the parsing time to repl.OLR2LCR. The field is a "start of the current measurement" timestamp. Its name hides that, and the reset in the middle of receiving is easy to misread.

I'm renaming it to `measureStart`. Another option the code suggests is turning it into local variables in each method. But the receive method's finally block depends on the value that is reset partway through the try. A local would have to be declared before the try and stay in scope for the finally. The value would be the same, but that is a bigger change than a rename. I'll keep the field, keep it package-private with the same type and initial value, and change only the identifier at each point where it is assigned or subtracted. The ordering of those points must not move, especially the reset before `reader.readShort()`. Otherwise network read time would leak into OLR2LCR.

The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for `tmp2t` to confirm it has no other users. Behaviour doesn't change, so a compile plus a search for leftovers is the main check. If there are tests, they should confirm the three counters still grow on a request and response.